Callers that handle a lookup coming back empty need to check against several status codes whose names are tied to particular lookup kinds (phone number, alternative numbers, datasource). Generic, lookup-neutral names for these "nothing found" outcomes are wanted, plus a code for a search that gets no hit.

StatusCode holds a list of public static final instances, each a message plus a numeric code. The "nothing found" outcomes of a lookup exist today, but only under names specific to their origin: PHONE_NUMBER_NOT_FOUND, ALTERNATIVE_PHONE_NUMBERS_NOT_FOUND and NO_DATASOURCE_IN_COUNTRY. I want general names next to them. I make NOT_FOUND, NO_MATCH and NO_DATA aliases that point at those same instances rather than building new objects with the same codes. That keeps one identity per code, so comparisons work whether equals is overridden or a caller uses ==. It also avoids two constants with the same number. There is no existing code for a search without a hit, so NO_HIT gets a new instance, "No hit", 602.

The aliases have to be declared after the constants they refer to, because a static field read earlier in the class would still be null during initialization. Placing them at the end of the list covers that. Before using 602 I still need to confirm that no other constant already holds that number. A test should pin down that each alias is the same instance as its original, and that NO_HIT has code 602 and message "No hit". The callers in other files that change to use these names also need a look.